On the arithmetic sequence worked pages that find a term from a sum, the ones for the nth term from U1, Sn and n and for the first term from Un, Sn and n, the stylesheet link points at "style.css". The other page builders link "css/style.css". Because of this mismatch these two solutions render unstyled. They should look like every other worked page.

SukuUnSn and SukuU1Sn each build their Header string with a link to "style.css". The note in the code says the other builders use "css/style.css". The page is loaded as data into a WebView, so the href resolves against that load's base URL. The stylesheet probably sits under a css folder, so these two pages miss it and fall back to plain rendering. Everything after the link tag is unaffected: the body, caption4, the table ids and the computed values from ProsesAritmetika and ProsesAritmetika2. I considered moving the header into one shared helper so it cannot drift again. That is a larger reshuffle, so for now I'll only make the two hrefs match "css/style.css" and drop the comment that described the mismatch. Other builders in this class should get a quick look for the same slip.

A test should open the arithmetic screen, run each of these two modes, and read the page last loaded into the WebView. It should assert that the page contains "css/style.css" and does not contain "null", the same way the ratio screen's test checks its page.